The detail screen's development summary reads each learning-outcome check state from fields named dormeVia11 through dormeVia55. The comments and the text-view tags in the same method all speak of lo11, devSummaryTvLo11 and so on. The summary model's field names are being aligned with that vocabulary, so the screen needs to read the outcome flags under the lo-prefixed names. Every outcome box in groups 1 to 5 should keep showing the same checked or unchecked state as now. That matters because a mismatch here would break the build or show the wrong checkmarks to parents.

In the part of the detail activity that fills in the development summary, each outcome row follows one pattern. It takes a CustomTextView from the PostItemBinding (twentySecondText, twentyThirdText and onward through fortyFourthText), passes it to tb1.f with a tag such as "devSummaryTvLo11", and then calls setCheckDrawable with a boolean-like field from devSummaryModel. That field is currently one of dormeVia11 to dormeVia55. The name dormeVia is unclear and does not match the surrounding comments, which describe these as outcomes 11 to 14, 21 to 24 and so on.

The model's fields are getting names that follow the lo numbering, so every read in this method has to move to the matching lo field. The mapping is mechanical. The number suffix stays the same, and so does the view each value goes to. Group 1 covers 11 to 14 on twentySecondText through twentyFifthText. Group 2 covers 21 to 24 on twentySeventhText through thirtiethText. Group 3 has only 31 and 32, on thirtySecondText and thirtyThirdText. Group 4 covers 41 to 44 on thirtyFifthText through thirtyEighthText. Group 5 has five outcomes, 51 to 55, on fortiethText through fortyFourthText. That makes nineteen reads in total, and I need to keep each suffix paired with the same view so no checkmark moves.

I considered keeping dormeVia as an alias on the model or adding accessors. That would leave two names for one value and keep the confusing one alive. A straight rename at the call sites is simpler and matches the tag strings already in place. The note handling in between stays as it is: note1 to note5, the length() > 0 checks, and the heading views eighthText through twelfthText.

The main risk is a transposition. For example, lo23 could end up on twentyEighthText, or a dormeVia reference could be left behind. A leftover old name would fail to compile once the model field is gone, but a swapped suffix would compile silently. So I will check each line against its tb1.f tag, since the tag number and the field number should always match. Group 3's two-item shape and group 5's fifth box are the spots where an off-by-one is most likely.

Other readers of devSummaryModel, such as whatever parses it from the network, any adapter that builds it, or the edit screens, probably also need the rename. They still need a look so the whole project compiles against the new names. If the model is built from JSON with field-name-based mapping, the serialized key may change too. I need to confirm there is an explicit serialized name, or the flags would silently come back false.

A test should build a devSummaryModel with a distinctive pattern of true and false values across all nineteen lo fields and bind it to the activity. It should then assert that each view, from twentySecondText to fortyFourthText, shows the checked or unchecked drawable matching its own suffix. A second case with all values false, and one with all true, would catch any field left unwired. Separately, a deserialization test should confirm that the lo values survive parsing from a real payload.